When saving an edited photo fails to write the file, the editor still closes and the share screen opens on an output path that may hold nothing. The user gets no word that anything went wrong. A failed save should tell the user, keep the editor open with their edits, and not go on to share.

Today saveBitmap in ImageUtils returns void. It ignores the boolean that Bitmap.compress returns, and when the stream fails it only prints the stack trace. The caller in PhotoEditorActivity therefore can't tell a good write from a bad one. It starts ShareActivity with the output path regardless, and its finally block calls finish() because wrBitmap is set. The fix starts with saveBitmap returning a boolean: the result of compress on the normal path, and false in the catch. I'm not making it throw, because that would change the signature for every caller. A false return is easy to check, and it still covers a missing folder, an open failure, and compress itself failing.

In the editor I'll throw an IOException when the save returns false. The existing catch only prints the stack trace, so I'll have it clear wrBitmap so the editor stays open and show a save_fail toast. b is still recycled in finally either way. Any other callers of saveBitmap probably need a look too. A test should check that a write to an unwritable path returns false, and that a good one returns true.